On the detail page, each related title is drawn inline as a bare Button containing its name. Related titles should instead be drawn through the shared poster card used for related titles, so they match that card's form while keeping the same click-through behaviour.

Today the loop over `related` builds a tv-material3 Button whose onClick calls `onRelated?.invoke(preview)` and whose content is a Text with `preview.name`. That inline form does not go through the shared poster card composable, so the detail page has its own copy of the card. The new card helper takes the preview and the click lambda plus a long positional list: modifier, style, focus flags, focus requesters, depth surface, clickable, long-click and focus callbacks. After those come the composer and the changed/defaults ints.

I call it with the preview and the same onRelated lambda. I pass null modifier and style, false for focused and selected, true for enabled and for clickable, and null for the rest. The composer is `currentComposer` cast to the unclearly named `g1.n_2` type, and the ints are zeros. That cast and the positional order need a look, because swapping two Booleans or two nullable slots would compile and misbehave silently. The card body still renders a Button with the name and invokes onClick. The new import of `app.ui4.composeTestTag` has to go in.

A test should check three things. Each related preview shows its name. Clicking a card calls onRelated with that exact preview. When onRelated is null, clicking does nothing.